In the DMSD password settings screen, the private helper that swaps the switch icon is still named showAdminMode, apparently carried over from the admin setup screens. The name misleads readers about which mode it reflects. It should be named for the DMSD mode it actually displays, with no change in behaviour.

Right now showAdminMode takes the switcher ImageView and a boolean named dmsdModeOn, and sets the on drawable when it is true. It is called in three places: in the onGrantSuccess callback, in the "off" branch after dmsdPwdSetting.setFuncOn(!curChecked), and once at setup with dmsdPwdSetting.isFuncOn(), so the icon starts from the stored setting. Its parameters already talk about dmsd, but the method name says "admin". That probably comes from a sibling admin screen, and it invites confusion since the class extends BaseAdminSetupActivity.

I'll rename it to showDmsdMode and update all three call sites. The method is private, so nothing outside this class can depend on the old name, though I should check that the base class doesn't declare a showAdminMode that this one was meant to shadow. There is no logic change, so a test only needs to confirm that the icon still follows isFuncOn at setup and after toggling.